The SMS verification screens each use different callback names for the same events: code sent, send failed, login succeeded. Examples include onCodeSent, onSmsFailed, onAuthCodeSent, resetSmsButton and startCountDown. This makes the shared view contract hard to follow and hard to drive from one presenter. The validate-code fragment should use the same unified callback names as the other SMS screens. Its behaviour should stay exactly as it is.

SmsCodeValidateFragment overrides three callbacks. onCodeSent shows a toast, disables mTips and starts a 60 second cooldown. onSmsFailed posts a message through messageCallback and re-enables mTips at once. onLoginSucceeded calls successCallback with null. The SMS-related interfaces probably now use one naming scheme, so these overrides must match it or the @Override annotations stop compiling. The scheme is onSmsCodeSent, onSmsCodeFailed and onLoginSuccess. The other screens move the same way: ModifyPhoneActivity switches to SmsCodeView and AuthPresenter, ActivityBindingPhone adopts onSmsCodeSent and onSmsCodeFailed, and SmsCodeLoginActivity adopts onSmsCodeFailed. I could keep the old names and add forwarding defaults in the interface. That would leave two names for each event, which is the confusion I'm removing, so I'll rename outright.

Only names change here. Each method body stays the same, including the null passed to the void success listener. The comments that mention these methods also need updating: the one in onDestroyView about when the timer exists, and the one about what re-enables resend. Any presenter that still calls the old names needs a look, because it will fail to compile. A test should check three things. First, a presenter-driven send-success call disables mTips and starts the countdown. Second, a send-failure call re-enables mTips without a countdown. Third, login success invokes successCallback once.